On the talk details screen, tapping the "more" button or the data entry before the talk details have finished loading crashes the app, because nothing has been loaded to show yet. Those taps should do nothing until the details arrive. Also, the row of participant avatars should reliably appear whenever the loaded talk has a participant list.

Two click paths read talkDeatilsBean without checking it. The image_more listener builds TalkDetailPopupWindow on first tap and passes talkDeatilsBean.getData(). The item_data_layout case puts talkDeatilsBean.getData() into a Bundle. Both fire whenever the user taps, and talkDeatilsBean is probably still null until the presenter's load comes back, so an early tap throws a NullPointerException. I'll return early in the listener and break out of the switch case when the bean is null. That is simpler than disabling the views until the load finishes and then re-enabling them. Returning before the popup is created matters. Otherwise a popup built on a null bean would be cached in mTalkDetailPopupWindow and reused with no data.

In the avatar rendering, imgeGroupsLayout is cleared and refilled when getTalkUsers() is non-null, but nothing in that branch makes it visible. If it is hidden elsewhere (in the layout or another code path, which still needs a look), the avatars never show. I'll set it VISIBLE inside that branch. A test should tap both controls before the load finishes and expect no crash and no popup. A second check: after a load with talk users, the avatar layout should be visible.